LanguageFilterAdapter and several sibling list adapters extend an in-house recycler base class with its own view holder type, rather than the standard AndroidX RecyclerView adapter API. This makes them awkward to use with ordinary RecyclerView tooling and keeps the project tied to that extra layer. The adapters should be plain RecyclerView adapters, with rows and filter selection behaving exactly as they do today.

LanguageFilterAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. It inflates its row through a TextFieldUtils imported from viewutil. It builds a LanguageViewHolder and looks up languageText by id. When binding, it casts to LanguageViewHolder and reads the row from the holder's own position, not from the i argument. My plan is to extend RecyclerView.Adapter directly and change the two override signatures to RecyclerView.ViewHolder. The cast in onBindViewHolder stays. I also want to import TextFieldUtils from views, which is the package TagFilterAdapter2 and LikedUsersAdapter already use. I could leave the base class in place for just this adapter, but ChipsAdapter, BannerAdapter3, LikedUsersAdapter, SuggestionAdapter and TagFilterAdapter2 are moving the same way, so one consistent approach is better.

This only works if LanguageViewHolder, or whatever it inherits from, is itself a RecyclerView.ViewHolder. That needs a look, since it may currently extend BaseViewHolder. I also need to check that views.TextFieldUtils.inflate has the same signature as the viewutil version. Whatever else BaseRecyclerAdapter supplied, such as getItemCount or helpers, has to be present here or inherited from RecyclerView.Adapter. A test should bind a few rows and confirm that languageText shows each language, that the selectedIndex row is styled differently, and that clicks still go through DispatchingClickListener.